In MainActivity's onCreate, every view lookup wraps findViewById in an explicit cast such as (EditText) or (Button). These casts are redundant noise that the IDE flags as warnings. The view bindings should read cleanly without the casts while still binding the same views to the same fields, with no change in behavior.

Right now onCreate looks up inDescripcion, btnGuardar, btnCapturar, btnReinicia, preview and surfaceView with findViewById and casts each result to its field's type. With the generic findViewById that newer AppCompat and SDK versions provide, the return type is inferred from the field being assigned, so these casts do nothing except add clutter and lint warnings. The fix is to drop the casts and keep the assignments as they are.

I'm leaving the resource IDs, field declarations and the surrounding layout code alone, including the 70% height FrameLayout.LayoutParams logic, so behavior stays the same. One thing to confirm is that the compile SDK and the AppCompatActivity version in the project actually expose the generic signature. If they don't, removing the casts won't compile. Inference only works because the target is a typed field. If the XML type for an ID ever stops matching its field, the ClassCastException still happens at runtime, the same as before. No new test is needed beyond checking that the activity still inflates and binds its views.